In the CliqBook webview, when a page asks for camera or location access and the user declines, or the system permission is refused, the web request is never answered. The page stays stuck waiting for a reply. Every declined or refused request should be explicitly rejected, so the web content can react and fall back.

Right now the WebChromeClient's permission handler only calls request.grant(pendingPermissionResources) on the success path. Every other branch falls through to the end of the method and does nothing. The deny button on the camera dialog, onDenyCameraClicked, dismisses the dialog and stores pendingPermissionRequest, but never answers it. In the permissions result handler, a refused camera permission leaves pendingPermissionRequest unresolved. For request code 102, a refused location permission never invokes pendingGeoCallback. The WebView keeps these requests open, so the page never finds out it was refused.

I could add a deny call in each else branch of the handler. It is simpler to return right after the grant and call request.deny() once at the end, which covers every path that didn't grant. The deny button calls deny directly. In the permissions result handler I null-check pendingPermissionRequest and pendingGeoCallback before denying or invoking with false, and I don't retain the geo decision. A test should check that a request is always answered exactly once: granted or denied, never both, never neither.